ReadPageChangeListener's callback for a ready chapter list is called just `d`, so ReadActivity's calls to it give no hint that they fill the chapter drawer. Give it a descriptive name so the reader screen's chapter-list flow is easy to follow and maintain.

ReadActivity hands the chapter list to ReadPageChangeListener through a method named `d`, and it does so in two places. One is right after the listener is created, when `loader.isChapterListPrepared` is already true. The other is on the callback that sets that flag, if `loader.pageChangeListener` is non-null. The method's doc comment says it fills the drawer and scrolls it to the current chapter. It does this by setting items on `chapterAdapter` and sending `ChapterListHandler.WHAT_CATEGORY`. The name says none of that. I'm renaming it `onCategoryFinish`, which matches the "category" wording the handler message already uses.

This is a pure rename. The body, the guards and the call order stay as they are. I could add a new method and leave `d` as a delegate, but a second name would keep the confusion alive. So I'm changing the declaration and both call sites together. Any other callers elsewhere in the project still need a search and updating, or the build breaks. A test only needs to pin down that a prepared chapter list still reaches the adapter on both paths.